The interstitial ad setup in the list activity uses misspelled names: the ad unit constant has a stray trailing "I" and the ad request variable has a doubled "t". They read like typos and make the code harder to follow. Give them clean, conventional names without changing how the ad behaves.

In onCreate the activity builds an InterstitialAd, passes it the ad unit string held in the private static final constant AD_UNIT_IDI, builds an AdRequest into a local named adRequestt, and loads it. It works, but both names look misspelled, and anyone reading or searching the code trips over them. The fix is a plain rename to AD_UNIT_ID and adRequest, leaving the ad unit string, the builder call and the load call exactly as they are. I am not restructuring the loading itself, because the comment says one ad per activity instance is intended.

The constant is private, so nothing outside this class can reference it. I still want to search the class for any other use of AD_UNIT_IDI and update it too. The local variable is scoped to onCreate. Behaviour does not change, so there is nothing new to test beyond a clean compile. The interstitial should still load with the same unit ID.